Reading a mailbox fails when one of its messages has no From header: building our mail record for that message throws instead of producing a result. A mail with a missing sender should show "<Unknown>", as one with an empty sender list already does, so the rest of the mailbox still reads.

In `buildMail` I call `msg.getFrom.map(toAddress)` directly. JavaMail returns null from `getFrom` when the message has no From header, not an empty array, so this throws a NullPointerException. Only the empty-array case gets "<Unknown>" today. `replyTo` a few lines below already guards with `Option(msg.getReplyTo).getOrElse(Array())`. I'll use the same pattern for `from` rather than a separate null check, so both fields read alike and an empty or missing sender both end in `headOption.getOrElse("<Unknown>")`. I'll also update the comment to mention the missing case.

I'm also narrowing the wildcard import to `javax.mail.{Header => _, _}` so javax.mail's `Header` no longer enters scope. It probably clashes with another `Header` visible in this file. I'll check which one is meant wherever `Header` is used. The IMAP test should deliver a message with its From line stripped and check that reading it yields "<Unknown>" as the sender, not an exception.